Downloads run through ContentDownloader2 crash when no listener has been registered. The retry/progress path calls the listener unconditionally, so a caller that just wants content fetched without progress callbacks gets a NullPointerException mid-download. Two smaller defects sit in the same code. Every worker thread in both download pools ends up with the same name, which makes thread dumps and logs hard to read. And an interrupt received while waiting for the download to start is silently swallowed. Downloads should work with or without a listener, worker threads should be distinguishable, and interruption should not be lost.

In the retry branch the code reads the completed count from contentProxy and immediately calls ContentDownloader2.this.listener.onSegmentRetry. Later, as each Batch future completes, it calls listener.onSegmentRange. Neither call checks the field, so a downloader built without a listener fails with an NPE. I'll guard each call with a null check rather than installing a no-op listener. A no-op default would mean finding every place the field is assigned, and anything that might assign null would bring the crash back. A local guard fixes it where the listener is used. The tasksCompleted and progress bookkeeping must still run when the listener is absent, because the periodic manifest flush keyed off flushInterval is probably driven by those counts. So only the callback itself goes inside the guard. The new URL(...) construction moves inside too, which avoids pointless work when nobody is listening.

Both anonymous ThreadFactory instances keep an int count that is initialised to 0 and never incremented. Every thread is therefore named with the StringLookup prefix plus "0". Post-incrementing count when building the name gives 0, 1, 2, and so on per pool. The plain int is fine only if newThread is called serially. That is probably true for executor pools, but it's worth a glance at how the pools are constructed.

The wait on started.await() catches InterruptedException and does nothing. That clears the thread's interrupt flag, so a caller trying to cancel never sees it. I'll restore the flag with Thread.currentThread().interrupt() and let the method return as it does now, so code further up can react.

Tests should cover these cases. A download with a null listener should complete and still flush the manifest. A registered listener should receive the same retry and range callbacks as before. Threads from each pool should have distinct names. After interrupting a thread blocked in the start wait, its interrupted flag should still be set.